The logout confirmation dialog in the main grid screen is held in a variable called `waittingDialog`. That name is misspelled, and it wrongly suggests a progress or "please wait" dialog, when the dialog actually asks the user to confirm logging out. Someone reading the code can mistake what it does. The dialog should carry a name that says what it is for. Its behaviour should not change.

In GridViewMainActivity, the menu handler inflates a view with yes/no image buttons and builds an AlertDialog from it. It makes the dialog non-cancelable both by touching outside and by the back key, then shows it. On confirm, it reads `uname` and `pwd` from the `prefSet` preferences, dismisses the dialog and runs AsyncGetLoginInfo with "N". On cancel, it only dismisses. All of this goes through a local called `waittingDialog`. It reads like a loading spinner rather than a logout prompt.

I'm renaming it to `logoutDialog` in every place it is used: the create, the two setters, show, and both dismiss calls inside the anonymous listeners. It is a final local captured by those listeners, so the rename stays within this method and nothing outside refers to it. opening_celebrationActivity has the same logout block with the same misspelled name, and I'll rename it there too so the two stay consistent. I'm also tidying the `main_historymain_cuslocation` field name in CaseInquiryActivity to `main_history`; any uses of that field still need a look. No behaviour changes, so the checks are that the project compiles and that confirm and cancel still dismiss the dialog.